The progress-dialog parameter in JsonRequestClient and RequestClient is named loadingMsgUrl, although it holds the loading message text and is never a URL. The name misleads callers and maintainers. It should say what the value really is. Behaviour must not change.

In JsonRequestClient, showProgressDialog(Context, String loadingMsgUrl) only uses the string as the text of the ProgressHUD. If StringUtils.isEmpty reports it empty, DEFAULT_LOAD_MSG is shown instead. Nothing treats it as a URL, so "Url" in the name is simply wrong. It probably came from copying next to the real url parameter. RequestClient repeats the same name in its own showProgressDialog and in the public executeWithTags, where it sits beside url and makes the two easy to confuse.

I'll rename the parameter to loadingMsg in the method signature, the javadoc @param, and the ternary in JsonRequestClient. I'll do the same in RequestClient's showProgressDialog, executeWithTags, and its call site. A rename should touch nothing else. The empty-string fallback, the single reused dialog, and the isActivityAlive early return stay exactly as they are. Java callers pass arguments by position, so executeWithTags's public signature is unaffected. The only risk is a stale reference left behind, and the compiler catches that. No new test is needed. At most, one should pin that an empty message still shows DEFAULT_LOAD_MSG.